In the delete handler of the image-approval grid adapter, the local variable `selectedIndex` reads as if it were the grid cell's position. It is really the index of the matching entry in `mMediaSelectedList`. It should be renamed to say what it holds, so future edits don't mix the two positions up.

The delete click listener walks `mMediaSelectedList` and compares each item's `getPathOrigin(...)` result with `mList.get(position)`. It records the first matching index in `selectedIndex`, starting from -1. Only when a match is found does it remove that index from `mMediaSelectedList` and `position` from `mList`, and then it calls `notifyDataSetChanged()`. Two different indices sit side by side here: the adapter's `position` into `mList`, and the found index into the media list. The name `selectedIndex` is ambiguous between them. "Selected" could easily be taken to mean the tapped grid cell.

I'll rename the variable to `mediaItemPosition` and change nothing else. The -1 sentinel, the break on the first match, the removal from both lists only on a match, and the unconditional notify all stay the same. The variable is local to the lambda, so nothing outside it refers to it. Since behaviour doesn't change, existing tests of deletion should pass unchanged. If there is a test, it should check that deleting removes the matching media item and the path together, and that a non-matching path removes nothing.